FxcmService doesn't compile. Its imports and its column getters refer to the grouped column definitions with a dollar sign, as in Columns$Order or Columns$Ticker.ASK_PRICE. The compiler treats each of those as a top-level type that doesn't exist, so the class, and everything built with it, fails. The getters should refer to the nested groups in ordinary source form. Each one must return exactly the same column sets and orderings as today. FxcmService2, GainFxService, InteractiveBrokersService and other services have the same problem and need the same treatment.

FxcmService reports its table layouts to the platform through a set of overrides:

- getOrderColumns, getPositionColumns, getAccountColumns, getClosedPositionColumns, getPositionSummaryColumns, getNetPositionSummaryColumns, getTradeHistoryColumns, getTimeSaleColumns and getBidAskTimeSaleColumns each return a constant such as FXCM, FXCM_NET, ALL or BID_ASK from a group inside Columns.
- getMarketWatchColumns and getQuoteColumns build explicit arrays that mix Instrument and Ticker entries, and getMarketWatchColumns adds Position entries as well.

Every one of these reaches the groups through names like Columns$Order. The imports do the same: they name com.melsanex.platform.databean.Columns$Account and its siblings.

The dollar-sign form is the cause. In source, `$` is just another identifier character. So `Columns$Order` asks for a top-level class of that exact name in the databean package, not for the member Order of Columns. The groups are members of Columns, so each import and each reference fails to resolve. The correct spelling is Columns.Order, Columns.Ticker and so on. The fix is therefore to import Columns itself and qualify each group with a dot at every use site.

I could instead import each nested group directly, for example import Columns.Order, and keep short names like Order.FXCM. I'm avoiding that for two reasons:
- Bare names such as Order, Position, Account and Instrument are generic enough that they could collide with other types this service already uses or may import later. Account, for instance, is already imported from databean as a separate type.
- Writing Columns.X everywhere keeps each reference unambiguous, and it reads the same as the sibling services being fixed alongside this one.

The import block ends up with several identical imports of Columns. Java allows repeated identical single-type imports, so they are harmless and can be collapsed later. There are also imports of Columns.PositionSummary and Columns.TradeHistory that the qualified references don't strictly need. I still need to check that neither short name clashes with another type visible in this file.

The risk is mostly in the two hand-built arrays, because nothing should change in them except the spelling:
- getMarketWatchColumns must keep its exact sequence. It starts with the Instrument fields from SYMBOL through CURRENCY. Then come the Ticker fields, including ROLLS, ROLLB, MMR and PIP_COST, ending at AVG_PRICE. Last are Position TICKET, QUANTITY, UNREALIZED_PNL and ACCOUNT.
- getQuoteColumns must still start with the Instrument SYMBOL and end with the Ticker CLOSE.

Ticker and Position both define an UNREALIZED_PNL. Each must stay attached to its own group and not be swapped during the rename.

Beyond this file, the same pattern appears in FxcmService2, GainFxService and InteractiveBrokersService. InteractiveBrokersService also spells Enums$OrderType and Enums$TIF this way, so its order-type array needs the same treatment. Other services likely do too. I'll search the whole project for the dollar form in Columns and Enums references rather than trust the list so far, since one leftover is enough to break the build.

For tests, the first bar is that the module compiles. Beyond that, a test should call each column getter on FxcmService and check that it returns the same array instance as the matching constant:
- Columns.Order.FXCM for orders and Columns.PositionSummary.FXCM_NET for the net summary.
- Columns.TimeSale.ALL and Columns.TimeSale.BID_ASK for the two time-and-sales getters.

It should also check the exact length and element order of the market watch and quote arrays, so that a dropped or reordered column is caught.